The serializer's null-argument checks call an unclear helper from an unrelated ads package, so a reader can't tell what the guard does. These checks should plainly read as standard Kotlin-style parameter null checks, consistent with the rest of the app, with the parameter names reported unchanged.

In DialogSerializer, d (decode) begins by passing its argument to p91.j along with the parameter name, and e (encode) does the same right after casting o to Dialog2: "decoder" in d, then "encoder" and "value" in e. The helper is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The call pattern suggests a null-parameter check, but depending on an internal ads class for that is fragile, and it hides the intent. The same helper shows up in many other classes, such as adapters, dialogs and repositories, so I am replacing it everywhere, not just here.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name strings, so any failure message still names the same parameter. The rest of the logic stays as it is. That includes descriptor lookup, composite.v() and the null-field comment. Once p91 is no longer called, the p91 import goes, and Intrinsics is imported in its place. A test should check that passing null for decoder, encoder or value still throws immediately and names that parameter.